`CommonUtils.getServerTimeString()` always returns null, so the app has no way to learn the server's clock. After any request, it should return the time of the last server answer, in milliseconds, so features that depend on server time work and can be tested.

Right now the small-utilities test asserts that `CommonUtils.getServerTimeString()` is null. That records the current behaviour: nothing ever sets a server time. I want the value to come from the Date header of the most recent response. That probably means the networking layer records it whenever an answer arrives, and the getter returns it as a millisecond string. Once that happens, the null assertion is wrong whenever any earlier test in the same JVM has made a request, so it goes. The assertNull import goes with it, since nothing else in that class uses it.

The better place to check this is the request-layer test, which runs against the test server. After a login post completes, the parsed value should fall between a lower bound and the current time. The lower bound is the start time truncated down to a whole second. The value should also be divisible by 1000, because the Date header only counts whole seconds. The truncated bound keeps the test from failing when the answer arrives within the same second that the request started.